MqConsumerTest and MqProducerTest each carry their own copy of the same setup. It casts the "mq_topic" logger to a Logback Logger and attaches a ListAppender to it under a name, but only once. Any fix or change to this capture has to be made twice. I want both tests to share one routine for it, keeping the per-test appender names "consumer-test" and "test".

Today both test classes have a @BeforeEach method called listenOnMqTopic. It fetches the "mq_topic" logger through SLF4J's LoggerFactory and casts it to ch.qos.logback.classic.Logger. If getAppender finds nothing under the test's name, it names the static MQ_TOPIC ListAppender, starts it and adds it. The name check is what stops the appender from being attached again on every test method. The setup runs per test, not in a static block, probably because Spring Boot resets logging when the context starts. The two copies differ only in the appender name.

Both classes already depend on EmbeddedRocketMq as their JUnit extension, so I'm adding a package-private static helper there. It takes the appender and the name, and the behaviour is unchanged, including the null check. Each test's @BeforeEach then makes a single call, and the tests drop their now-unused Logger and LoggerFactory imports. The helper's comment should say it must be called after Spring Boot has set up logging. A new test class isn't needed. The existing consumer and producer tests that check captured mq_topic events are what confirm capture still works.